The document details screen currently loads the document's attachments alongside its directory and comments. It should load the document's permissions instead, fetched in parallel with the directory and comments, and pass them to the presentation mapper. That way the details view reflects who can access the document rather than its attached files.

DocumentDetailsLoadCoroutine first fetches the document, since the directory lookup needs its directoryId. It then starts three concurrent async jobs: the directory fetch, the comments fetch, and AttachmentsFetchCoroutine. The attachments result is unwrapped through `$this`.unwrapResult, cast to List<*>?, and passed as the fourth argument to DocumentPresentationMapper.toPresentationItem. The need is to swap that fourth piece from attachments to permissions. The fetch class already takes only the ResultUnwrapper and the request, and its comment says it needs only the documentId, so renaming it to PermissionsFetchCoroutine keeps the same constructor and call shape. That lets it stay in the async block and run concurrently with the directory and comments fetches, though it still starts only after the document fetch finishes.

I rename the local variables to permissions and permissionList and update the comment about what runs concurrently. Unwrapping and the nullable List cast stay as they are. I still need to check that the mapper's fourth parameter really expects permissions, and that nothing else references AttachmentsFetchCoroutine. A test should check that the permissions list reaches toPresentationItem, that a null result passes through as null, and that a failed permissions fetch ends up as a failure in the callback's Result.